The comment pager in the organisation/class detail view has two faults. When a page request fails, the tapped arrow stays disabled and the page counter has already moved, so paging is stuck. On a page between the first and the last, the arrows keep whatever visibility they had before, so one can be missing. A failed tap should leave the page unchanged with both arrows usable. Middle pages should show both arrows.

In onClick the tapped arrow is disabled and pageNo is stepped before the request goes out. Today only onOk re-enables the arrows. The onFail callback is empty, so after a network error the arrow stays disabled and pageNo points at a page that was never shown. The next successful tap then skips a page. In onOk, the reply's pageNo is only compared with "1" and with allCount. Nothing sets visibility for the pages in between. Coming back from the last page, where four_two was hidden, leaves next still hidden on a middle page.

For onFail I undo the step without storing anything new. The arrow that is still disabled is the one that was tapped. If four_one is disabled I increment pageNo back, and if four_two is disabled I decrement it. Then I re-enable both. For visibility I add an else branch to the "1" check that shows both arrows. The allCount check runs after it, so it still hides next on the last page. A single page (pageNo "1", allCount "1") keeps its current result: prev shown, next hidden.

The course and teacher comment fragments have the same pager and need the same fix. Tests should fail a tap against an unreachable server, wait for the arrow to be enabled again, and then check that the next tap lands on page 2. They should also assert that both arrows show on a middle page, reached both forward and backward.